On the maintenance add screen, picking an attachment whose returned URI cannot be resolved to a local file crashes the app. Such picks should instead be ignored quietly, so users can try again without losing what they have already entered.

In onActivityResult of MaintenanceAddActivity, any non-null returned intent is treated as a successful pick. The code calls UriUtils.uri2File(data.data) and force-unwraps the result with !!. When the picker returns a URI that uri2File cannot turn into a File, probably a content provider URI without a real path, the helper returns null and the !! throws, killing the activity. The simplest fix is to replace the force-unwrap with an early return when the file is null, before the loading dialog is shown. Returning at that point means "上传中……" never appears and viewModel.uploadMaintenanceFile is never called, so no dialog is left hanging with no requestStatus to close it.

I am also rewording the comment to say that only data resolving to a file starts an upload. A test should feed an intent whose URI does not resolve and check that there is no crash, no dialog and no upload call.